Across the app.lens2 package, argument null checks and equality comparisons go through a local Checks helper. Its method names are not even consistent. The helper should be dropped, and these classes should use the standard Kotlin runtime checks, so behaviour and failure messages match the rest of the Kotlin-facing code.

In ObjectSerializer, writeTo null-checks value and sink, and parse null-checks source, all through Checks.checkNotNullParameter before handing off to this.codec.delegate. Sibling classes use the same helper under several names: checkNotNullParameter, checkParameter, checkParam, and areEqual. That inconsistency is the real problem. It is probably one helper copied around with drifting names, so I will switch every call site to kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter and areEqual have a known contract. I prefer that to renaming the local helper's methods, because the Kotlin runtime is presumably already on the classpath and its exceptions are what Kotlin callers expect.

For ObjectSerializer this means importing Intrinsics and changing the three checks, keeping the parameter-name strings as they are. Delegation is unchanged. Other files, including uses of checkParameter and checkParam, need the same treatment. Whether the Checks class can then be deleted still needs a look. A test should confirm that writeTo and parse still throw on a null argument and that the exception message names the parameter.